Calls that fetch complete items through the repository's item manager pass bare integers such as 0 or 1 as the fetch-flags argument. This hides what each call intends, whether a plain fetch or a forced refresh from the server, and it is easy to get wrong when editing. Every such call across the code base should state its fetch behaviour by its named meaning, with no change in behaviour.

In ZImportCommand.componentFor, both loops call fetchCompleteItems, first on workspace.getComponents() and then on stream.getComponents(), with a literal 0 as the flags argument. From the code alone a reader can't tell whether 0 means "use the cache" or something else. The same pattern shows up across the UI code: language definition, translator and data set definition helpers, dialogs that fetch the project area, the impact analysis wizard page, and one node that passes 1 for a fresh copy. The item manager interface has named constants for these flags, so I'll import IItemManager and use IItemManager.DEFAULT in place of 0 and IItemManager.REFRESH in place of 1.

I'm taking the values to be identical to the literals they replace. That is the main point to confirm, because the change must not alter caching or refresh behaviour. I'll do it by checking each constant's declaration in IItemManager, since a test can't easily show the difference. Nothing else in componentFor changes: the name matching, the addComponent call and the writer notification stay as they are. I should search the rest of the project for other fetchCompleteItem and fetchCompleteItems calls that still pass bare numbers, so the cleanup is complete and consistent.